The Favorites entry in the Android Auto root browse list is assembled by reusing the Genres entry's description builder, while its own freshly created builder sits unused. Favorites should be built independently, so it carries only its own ID, icon and title and nothing left over from Genres.

At the root level of onLoadChildren, I create favoritesDescriptionBuilder but then call setMediaId, setIconBitmap and setTitle on genresDescriptionBuilder and build the Favorites MediaItem from it. The Genres item has probably already been built and added by that point, so it likely keeps its own values. The Favorites item, though, inherits any field the Genres builder set that Favorites does not overwrite. The media ID, icon and title are overwritten, so those come out right. Anything else set for Genres, if there is anything, would leak into Favorites.

The fix is to make those four calls on favoritesDescriptionBuilder, which the code already declares for exactly this purpose. I prefer that to removing the new builder and keeping the shared one, because sharing is what makes the two entries depend on each other. A test should check that the root children include a browsable item with FAVORITES_MEDIA_ID and title "Favorites", and that the Genres item keeps its own ID and title.